The export test in DataLayerTest, which checks that CSV and PDF files land under files/exports with FileProvider URIs, fails or behaves unpredictably depending on which tests ran before it in the same process. It should pass reliably in any order, like the tools screen tests already do.

Right now exportWritesCsvAndPdfUnderFilesExportsWithFileProviderUris calls exportService.exportCsv and exportPdf straight away. FileProvider caches each authority's path roots in a static sCache map, built from whichever files folder it saw first. Robolectric hands every test a fresh application with a new files directory. So if an earlier test in the process already filled the cache, the export test resolves URIs against a stale root, and the exported files probably fail to map to a content URI. ToolsSimulatorSettingsTest already handles this with a @Before that clears sCache through reflection.

I don't want a second copy of that reflection hack, so I'll move it into the shared test helper file in com.ixverex.grc as a top-level forgetFileProviderRoots(). ToolsSimulatorSettingsTest keeps its @Before but delegates to the helper. DataLayerTest calls it at the start of the export test only, because that is the only test there that touches FileProvider. The test itself stays as it is. It should still check the files/exports paths and the URIs, and it should now pass no matter what order the tests run in.